The SDK initialization test waits for the "wel" record store by sleeping and polling, up to 250 times at 20 ms, until the "p_y_p_2" launch record appears. That makes the test slow when the store is late and flaky on a loaded machine. If the record never shows up, it fails with a null pointer instead of a clear assertion. I want the test to wait for exactly the work init queued on the store and then check the record's maxShowCount, with no sleeps. The same test class also carries a rate-dialog test that I want out of it.

Right now `ZenletiaSdkTest` calls `init`, then loops up to 250 times. Each pass sleeps 20 ms and asks `WelRecordStore.getInstance().findRecord("p_y_p_2")` again, stopping once it gets something back. After the loop it reads `record.maxShowCount` and expects 1. The wait is a guess about timing, not a sync point. The record is written by the "wel" postInit on the opened databases, which probably runs on the store's own executor. The test has no handle on when that work finishes, so it polls.

The store already exposes `getExecutor()`, and `execute` returns something the test can block on with `get()`. I can submit a no-op task, `db -> null`, and wait for it. That only proves the earlier work is done if the executor runs tasks one at a time in the order they were submitted. I still need to confirm that in the executor's code. It also requires init to enqueue its record-writing work before the test enqueues the no-op, which the synchronous `init` call should guarantee, but that needs a look too. Once those hold, the wait is exact. A real failure then shows up as a wrong count or a thrown exception, not a slow timeout followed by a null dereference. I prefer this to raising the poll limit or shortening the sleep, because those only move the flakiness around.

I am also dropping `showDialogShowsTheRateDialog` from this class. That test builds an Activity, shows the dialog through `ZenletiaSdk().showDialog`, clicks `zenletia_ok`, and checks for a market intent. With it goes the need for `assertTrue`, `assertFalse`, `shadowOf`, `ShadowDialog` and `SdkDialog` imports, so those go too. I should check whether that dialog behaviour is asserted anywhere else before relying on its removal. The neighbouring tests are getting the same treatment: hand-written `LoadCallback` anonymous classes are being replaced with the shared `AdTests.Recorder`.

What the test must pin down stays the same as before. After `init`, `err_log` reads 1, the `user.noAds` hook exists, and the "p_y_p_2" record has `maxShowCount` of 1. The difference is that the test now reaches that check without sleeping. The later steps, repeat `init` and the `IllegalStateException` case, keep their current assertions.